A new Robolectric test for the help screens, living in a different package from the sign-in tests, needs the same looper-driving helpers that SignInTest already has: read the next started activity, wait for a condition, and let the main looper settle. Today those helpers are package-private, so the new test cannot use them without copying them.

Right now SignInTest declares nextStarted, await and settle as static methods with no access modifier. Each one works on the Robolectric application or the main looper. await idles the main looper and sleeps until the condition holds, for at most 250 rounds, then asserts "in time". settle idles and sleeps for 25 rounds. Because they are package-private, only tests in nl.ah.togo.presentation.account can call them. The new HelpTest sits in nl.ah.togo.presentation.support and wants to statically import await and nextStarted.

One option is to copy the helpers into HelpTest. Another is to move them into a shared utility class. Copying would let the timing loops drift apart between the two tests. Moving them means editing every caller in the sign-in tests. The smallest step is to make the three methods public and leave their bodies as they are. I include settle as well so that every timing helper can be used the same way from other packages. Nothing else in SignInTest needs to change. The check is simply that HelpTest compiles with its static imports and that the existing sign-in tests still pass.